The view-binding code across the messaging UI module is cluttered with explicit casts on every `findViewById` lookup. The location screen's `initUiComponents`, the conversation and message renderers, the inbox fragment and the integration web view all wrap each lookup in a cast to the target widget type. Since the platform's `findViewById` is generic and infers the return type from the assignment, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The binding code should be cleaned up with no change in behaviour.

Right now `initUiComponents` in `LocationActivity` binds each widget through a cast. It casts to `KeyboardAwareRelativeLayout` for `rootView`, to `ImageView` for the close button and marker, to `LinearLayout` for the bubble, to `Button` for the send button, and to `TextView` for the bubble title. The portrait-only views get the same treatment: the autocomplete `EditText`, the "use my current location" `LinearLayout`, the autocomplete content layout and the `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, so each of those casts does nothing. The same pattern repeats in `ConversationRenderer`, `ConversationItemView`, `IntegrationWebViewFragment`, `InboxFragment`, `FileInMessageRenderer` and `AbstractMessageRenderer`, so I'm sweeping them together.

I'll drop the cast only where the result is assigned straight to a typed variable, because that's the only place inference works. The call `BottomSheetBehavior.from((FrameLayout) findViewById(R.id.mc_container_bottom_sheet))` has to keep its cast. The argument there is a method parameter, and `from` is itself generic, so removing the cast would weaken or break inference. Likewise, the `(AnimatorSet)` casts on `AnimatorInflater.loadAnimator` in `ConversationRenderer` stay, because that method isn't generic. The chained lookup `popUpMessage.getContentView().findViewById(...)` in `InboxFragment` goes through `View`'s generic method, so its cast can go.

The runtime behaviour shouldn't change. The generic method still inserts a checked cast at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same point. This does rely on the module compiling against an SDK level where `findViewById` is generic, which it presumably already does; I'll confirm compileSdk before relying on it. No new tests are needed: a successful build plus the existing UI and renderer tests passing is the check that counts. It's also worth grepping the module for any remaining cast-wrapped `findViewById` calls so the cleanup is consistent.